Several Robolectric tests, including the home-screen test and the share/import-network test, each repeat the same block to get a provisioned lamp. The block creates the all-device group and a room group, adds a simulated light, scans, provisions it with a UUID derived from the light, and idles in between. The copies can drift apart and hide what each test is really about. Tests need one short, shared way to say "a lamp named X is in room Y" so that setup reads as intent.

Today setUp in HomeActivityTest works on the engine directly. It calls createGroup for "SYLVANIA_ALL_DEVICE_GROUP" and for "Kitchen", then adds a "T-Lamp" through SimulatedLights.addLight with a fixed MAC and Kind.HSL_CTL, then runs startScanMeshDevice and idles. It then provisions the device into "Kitchen" as "Lamp" using UUID.nameUUIDFromBytes(light.deviceUUID) and idles again. ShareImportNetworkTest has the same seven lines word for word, placed after its login step. I want this in one helper, Lights.provision(name, room), in the presentation test package. Every test then builds the same network the same way, and any change to the provisioning handshake gets made once. I am keeping the helper as a single call taking the display name and the room. A builder would be more than these callers need, since they all want one lamp in one room.

The helper has to reproduce the sequence exactly: both groups, the scan, and the idle after scanning and after provisioning. Otherwise ShareImportNetworkTest's following exportNetworkFile could run before the node exists. It probably needs its own way to reach the engine and to idle the main looper. Once the helper exists, the UUID and Kind imports become unused in both tests and go. SimulatedLights stays imported, since these tests probably still use it elsewhere. The existing assertions act as the check. The home test still finds "Lamp" in "Kitchen", and the exported network still includes the lamp.